The navigation code that starts a playlist import from a picked file still points at the old importer package and builds the file-import job with an extra trailing null argument. It needs to use the reworked import view model, state and job in app.importer, so that choosing a file starts an import again.

Right now NavGraphLambda imports ImportState and ImportViewModel from the bare importer package, while UriImportJob already comes from app.importer. The view model and state types now live in app.importer: the view model holds name, url, state and a repository, and ImportState has Success, Error, a Cleared object and a Loading INSTANCE. So the old imports probably no longer resolve. The picked-file branch constructs UriImportJob with the view model, the uri, s and a trailing null, and launches it on the view model's scope through TimeUtils.launch.

The fix is to point both imports at app.importer and to drop the trailing null so the call matches what I take to be UriImportJob's three-argument form: view model, uri and s. I still need to check that constructor and any other callers. The launch call and the else branch that sets the error string stay as they are. A test should pin down that picking a file launches the job on the view model's scope and that the state moves to Loading and then to Success or Error.